Translucent image drawing is broken. The textured draw-texture path that takes an alpha value ignores it, so images come out fully opaque regardless of the fade requested. Drawing an image tinted with an ARGB colour also mixes wrongly: the tint's alpha does not control transparency the way it should. Faded and tinted sprites need to blend correctly, and later draws must not be affected.

The method that ends in the glDrawTexfOES call sets up blending with GL_DST_ALPHA / GL_ONE_MINUS_SRC_ALPHA and GL_MODULATE as the texture environment mode. It never sets a current colour, so the `a` value in scope, probably a 0–255 alpha argument, has no effect. Under modulate the texel is multiplied by whatever colour was left over from an earlier call. I will set glColor4f to a/255 on all four channels just before the draw, which scales colour and alpha together so the image fades evenly. Right after the draw I will restore the colour to 1,1,1,1. Without that reset, the leftover colour would tint any later call that does not set its own. Other draw methods could be relying on that leftover state, which still needs a look.

In drawImageGLColorA, the colour already carries the ARGB alpha in the fourth channel. The source blend factor is GL_SRC_COLOR, though, so each channel is weighted by its own value instead of by alpha. Switching it to GL_SRC_ALPHA gives standard alpha blending and matches the GL_ONE_MINUS_SRC_ALPHA destination factor. A test should draw at alpha 0, 128 and 255 and check the resulting pixels against the expected blend, then confirm that a plain draw afterwards is untinted.